In the product category screen, the tag grid groups tags under section headers such as 女鞋. When the user scrolls down inside a long group, that group's header scrolls off the top. The user then sees a block of tags with no label and cannot tell which section they belong to. The header of whichever group is at the top should stay pinned to the top of the grid while its tags scroll underneath. When the next group's header arrives, it should push the pinned one up and out. The tags themselves should look as they do now.

Today StickyGridHeadersGridView flattens the adapter's groups into cells. Each header takes a full row, and filler cells pad the rest of that row. All of it is laid out as ordinary GridView children, so a header scrolls away with everything else. Nothing redraws it once its cell has left the viewport, which is why the top group loses its label. The cells array seems to encode headers as negative values below FILLER (header index h stored as -(h+2)), with FILLER and item cells at or above FILLER. I need to check that encoding against HeadersAdapter before relying on it.

I'd rather draw the header in dispatchDraw after the children than add a floating child view or overlay layout. That keeps the GridView's layout and recycling untouched. From the first visible position, I walk back over cells until I reach the header cell. If that header cell is itself fully visible at the top, I skip drawing. Otherwise I get a header view from the adapter, reusing a stored view as convertView, and handle both StickyGridHeadersSimpleAdapter (through headerFirst) and StickyGridHeadersBaseAdapter. I measure it at content width and draw it clipped to below the list padding. If the next group's header cell (-(header+3)) is visible and closer to the top than one header height, I offset the drawn header upward so it gets pushed out. Plain ListAdapters have no headersAdapter, so I return early for them, and also when there are no children.

The test opens the 鞋包 category, where 女鞋 has 22 tags, and scrolls by one header height plus 10 pixels. It asserts the first visible position is 3 and that the first child is cut at the top. It then renders the grid to a bitmap in native graphics mode. It checks that a pixel just below the top padding is the header grey #EEEEEE, and that a pixel just below one header height is transparent, because the tags have no background.